The JS bridge behind the topic detail WebView no longer builds against the APIs it calls. The detail page's launcher functions are now named `start`. PlaybackState exposes properties rather than setters. The topic service expects a Long user id. The activity no longer offers the helpers the bridge uses. Reply actions, copy, radio playback and ad jumps from the page therefore cannot ship. The touch-restore check after loading is also keyed on the wrong state. The bridge should compile again and behave as before, and it should restore touch only when the screen is actually banned.

Today the reply menu calls several TopicService methods: recommendReply, deleteSpecialReply, deleteReply and informReply, with UserHelper.USERID passed straight in to all but deleteReply, which already gets UserHelper.USERID.toLong(). For the copy action it decides between getSpecialReplyDetail and getReplyDetail by calling isValidUrl on topicTypeName, and it reads topicId2. For radio it uses PlaybackState.setLessonId and setCourseId, then VoicePlayActivity.navigator.start3. Ad clicks go through TopicDetailActivity.startTopicDetail and WebViewUtilActivity.launcher.launch. After a load it calls unbanTouchScreen when canScrollWebView is true.

The cause is that the surrounding APIs have moved. In TopicDetailActivity every overload of startTopicDetail is now start, with the same parameter lists. The activity's own onCreate already assigns PlaybackState.lessonId, courseId and sourceName as properties. Other callers, such as PostPresenter and OtherPersionPageActivity, now pass Long user ids, so the service calls here need UserHelper.USERID.toLong(). Each call site should follow the current names and not go through wrappers. Adding deprecated startTopicDetail aliases would only keep two names alive. TopicListAdapter and the activity itself are already moving to start.

The service calls need the most care. I will point each menu branch at the TopicService method that now takes a Long user id, a reply id, the activity and a listener. The names on the interface don't obviously line up with the menu items. The recommend branch would land on deleteReply, and the special and normal delete branches on unbanTopic and banTopic. The report branch becomes setTopicStatus and keeps its reportSpecialType/reportNormalType argument. Before I trust any of this, the interface and its TopicDetailModuleImpl still need a look to confirm which server action each method really performs. The copy path has the same issue: the special branch moves to getReplyList, but its listener is still typed OnHttpResponseListenner<TopicReplyDetailObject>. The signature has to be checked to make sure that type still matches.

Two conditions change meaning, not just spelling. The copy branch now tests isSpecialTopic(getTopicTypeName()), the same test the delete and report branches use. The old isValidUrl check on a type name looks like a slip. The touch restore now checks isBanTouchScreen, which fits its own log message about a banned screen that needs touch restored. The old canScrollWebView test could unban when nothing was banned, and could skip the unban when it was needed. topicId2 becomes getTopicId(), which the radio path already uses.

Some edge cases stay as they are. Ad type 0 still parses with toLongNoException. Types 4 to 6 still call toLong and throw on non-numeric input, as the comment says. The broadcasts keep setPackage. The pending flag is still set before the PlaybackState fields, and the player page still opens on the main-thread handler. TopicDetailActivity.lastPosition is still passed to start3, which I now call on VoicePlayActivity directly. Whether that function lives on a companion there still needs checking.

A test should drive each reply menu item through the bridge with a stub TopicService. It should assert which method is invoked, with the Long user id and the parsed reply id, for both special and normal topics. The copy action should pick the special or normal fetch by topic type. After a load, unbanTouchScreen should run only when isBanTouchScreen is true. Ad types 0 and 4 to 6 should reach start with the right type-name string.